The "footballhit" flag that stops a thrown basketball from being handed out twice is held in one world-wide saved variable. That means a single ball hitting a player or mob blocks every other ball in the world for a while. Throws made in that window land without giving or dropping the ball. Each thrown ball should track its own hit state. Then several balls in flight at once each behave correctly, and one catch doesn't swallow the others.

Right now the procedure for a thrown ball hitting a living entity reads `BasketballModVariables.MapVariables.get(world).footballhit`. If it is false, it sets it true and marks the data dirty. Then, depending on whether the target is a Player, it gives the ball to that target. In both branches it queues work with `BasketballMod.queueServerWork(120, ...)` that clears the flag again. The block-hit procedure checks the same map variable to decide whether to drop a ball item, and if the flag is set it clears it instead. Because the flag is global, any second ball that hits during those 120 ticks is treated as already handled. I'll move the state onto the projectile itself by passing `immediatesourceentity` into both procedures and reading and writing a "footballhit" boolean in its persistent data. That scopes the flag to one ball with no new shared structure. The delayed reset keeps its 120-tick timing but clears the flag on that same entity.

The callers of both `execute` methods, probably in the projectile entity class, need to pass the projectile along. The MapVariables field may then be unused and needs a look. Persistent data on an entity that may already be gone should still be harmless to write. Tests should pin down that two balls hitting different targets back to back both hand over the ball. The first ball's flag should stay true at tick 119 and be false after tick 120. A ball flagged before hitting a block should drop nothing and end up cleared.